The discount item generator for Daldenor receipts no longer builds. It calls `isNegative()` on the refund type as a method, but the refund type exposes `isNegative` as a property, and the surrounding receipt code already reads it that way. The generator needs to compile against the refund type as it is now, with its discount behaviour exactly as before. Receipts depend on it to split a discount across VAT groups and to label and sign discount lines on sales and refunds.

`DiscountItemGenerator` uses `refundType.isNegative()` in four places. Two of them are the filters in the ratio computation and in the per-VAT split. On a sale these drop negative-priced items, and on a refund they drop positive-priced items. The other two are in `createDiscountItem`, which picks the name "Vrátená zľava" or "Zľava". It also makes the price positive on refunds and negative on sales, taking the absolute value first, so the sign of the input total does not matter. The receipt-mapping code and `DaldenorIdentifiers` read `refundType.isNegative` as a property, so the call form here is probably what breaks the build. It likely stopped matching when the Daldenor receipt model was realigned (`receiptNumber`, `amount`, `refundType` and so on).

The fix is to switch all four call sites to property access and change nothing else. I could wrap it in a local helper function, but that would only hide the mismatch and would not match how other code reads the flag. I keep the filter conditions, the fold over `price * quantity`, the VAT grouping and the sign logic exactly as they are. This is a compile fix, not a behaviour change. I should still check that no other caller in the module uses the method form.

A test should pin down the existing behaviour. On a sale, a negative-priced item is excluded from the discount base. On a refund, a positive-priced item is excluded. The discount item is named "Zľava" with a negative price on a sale, and "Vrátená zľava" with a positive price on a refund. Both cases should hold whatever sign the discount value passed in has.